The test host can only tap views, so tests cannot check how the stock detail page reacts to scrolling. Tests need a way to drag a finger vertically through a view and then wait for any network answers, as a tap does. This would let them check that pulling down first expands a collapsed header and only refreshes the quote on a further pull.

Right now ProgramHost can tap a view and then call settle(), which waits at least a second and then until no request has been under way for a short while. Nothing feeds a vertical gesture into the window. I want a test that drags the stock detail page up to collapse the abl_header, then drags down twice. The first pull should restore the header without requesting the quote. The second pull should trigger the quote refresh. So the host needs a drag helper that works like tap.

I dispatch the gesture through the root view, using window coordinates that start at the view's centre. That way the coordinator and the refresh layout see a real gesture instead of a call that scrolls one view directly. The gesture is a down event, ten moves evenly spaced by dy/10, and an up event. All share one downTime, and the event times step forward so velocity stays sane. Then I call settle(). A negative dy drags upward. The test should check that the header's top goes below zero after the upward drag, that no quote.json request follows the first downward drag, and that one does follow the second.